The VR full-screen video player keeps the screen on from the moment it is created, and it never lets go while it runs. If the user leaves the player, for example by pressing Home or switching to another app, the screen still cannot turn off, which wastes battery for no reason. The screen should be kept on only while the player is actually in the foreground. It should be allowed to sleep once the user leaves, and be held on again when they return. The detail-screen tests should cover this.

Right now VRFullVideoPlayerActivity creates a FULL_WAKE_LOCK in its setup code and acquires it there, and nothing touches it afterwards. onPause only pauses mMediaplayer, so the lock stays held after the user leaves. The comment says "while the video plays", but nothing ties the lock to the activity's visible lifetime. I need to release the lock in onPause and acquire it again in onResume.

WakeLocks count references by default. The creation code acquires once, and then onResume runs during the normal start, so a plain acquire in onResume would make the count two. A single release in onPause would then leave the lock held, which is exactly the bug. I could drop the acquire in creation and rely on onResume alone. The simpler fix is to call setReferenceCounted(false) on the lock, so repeated acquires collapse and one release always frees it. The initial acquire can then stay as it is. I'll also update the comment to say where the lock is released and taken again. If onDestroy or some other path also releases the lock, it probably still needs a look. With the non-counted mode an extra release should be harmless, but I'd rather confirm that.

In VideoDetailScreensTest I'll keep the ActivityController instead of calling get() right away, and grab ShadowPowerManager.getLatestWakeLock() after setup. Then I assert that it is held, call pause() and assert it is not held, and call resume() and assert it is held again. That pins down the lifecycle pairing, and it also pins down that the double acquire during setup doesn't break the release.